The shop info screen no longer builds against the current shared base activity and city-picker helper, because both changed how they are called. The screen should compile again and keep its loading and error states and its single reused region picker.

Today ShopInfoActivity overrides `multiplesStatusView` as a Kotlin property whose getter returns `binding.multipleStatusView`. The base class `BaseMVVMActivity` probably now declares the status view as an overridable function rather than a property. A property cannot override a function, so this override no longer matches. The same thing happens in many other activities, so each one needs the same fix and must keep its own declared nullability. This screen returns a non-null `LoadingLayout`, while others return `LoadingLayout?`.

The region picker is currently called as an extension on `mCityPicker`. The helper is now a plain function that takes the existing picker as its first argument. I still store the returned picker back into `mCityPicker`. That keeps the reuse behaviour, where the first call probably receives null and later calls get the same instance back. The province/city/district callback stays as it is. A test should check that loading and error views still appear on this screen. It should also check that repeated taps reuse one picker instance, and that the screen submits only when at least one of the three names differs from the saved shop info.